The profile screen's lists of answers and questions misbehave in several ways. Tapping edit on an answer can open a different answer than the one on that row. Deleting an answer or question while offline still makes it disappear, even though nothing was deleted. Tapping an @mention in an answer or question title opens the wrong profile when the user's id has more characters than their name. A question row reused while scrolling keeps the previous row's heart state and divider. Each of these should act on its own row, and the suite should cover all of them.

The tests for the profile screen in Beltavik_change_profile_test cover photo picking and similar flows, but not the per-row behaviour of the answers and questions lists. The home feed, the question detail screen and search are getting the same kind of coverage, so the profile screen needs it too. The fixes themselves live in the profile adapters. The tests here pin those fixes down.

The first problem is the edit button. My guess is that the answers adapter keeps row data, such as the answer text and the question title, in fields that are overwritten each time getView runs. A click listener that reads those fields then sees whichever row was bound last. The test binds row 0, then row 1, and only then clicks edit on row 0. It checks that the started intent carries "Second" as comment_description and "About Bob asks again" as ideatitle. Newest-first ordering puts "Second" at position 0.

The second problem is offline deletes. The answer and question delete flows probably remove the item from the adapter's list whether or not the request can be sent. For answers, the test turns off the active network after the delete dialog is open and before confirming, then expects two rows to remain. For questions, it goes offline before tapping delete and presses the dialog's OK button twice. This makes sure a repeated confirmation also does nothing. It then checks both the adapter count and the questions table count for ann, so nothing is removed locally or in the database.

The third problem is mentions. Answer text and question titles mark names with pipes, and the ids are stored separately in multi_id or data_multi_id, joined by pipes. The span-building code probably slices the id string using offsets taken from the name, so it only works when the id and the name have the same length. I insert a user with id 123 and the name "Al" so the two lengths differ. In the answers list, tapping "Al" in "Ask |Al| or |Bob|" must start an activity with id "123". In the questions list, the first ClickableSpan on dideatitle_profile must do the same. That last test calls onClick on the span directly rather than relying on where a tap lands.

The fourth problem is recycled rows. The question adapter probably disables the heart when the viewer has liked the question, and hides view1_question_layout on the last row. It never sets either back when the view is reused. The test views bob's profile as ann, with a like on the older question, which sits at position 1. It checks that position 1 has a disabled heart and a GONE divider. It then passes that same view to getView for position 0 and expects an enabled heart and a VISIBLE divider.

For this file, the imports need updating: assertFalse, assertTrue, Dialog, Context, ConnectivityManager, Spanned and ClickableSpan. The tests rely on existing helpers in the base class, such as question, list, row, open, tap and context. These probably need no change, but I'll check that tap finds the span by its visible text. The tests stay synchronous where nothing is sent, because offline paths should return without any background work.